The app's backend requests go out without the user's language, so the backend can't localize its responses and messages. Every API request should carry the app's locale as a query parameter. The integration tests that match exact request lines must expect it too.

Right now the networking layer sends requests with bare paths, such as POST /api/v5/messaging/channels, and nothing tells the backend which language the user reads. I want a locale query parameter on every outgoing request. With the test device's English locale it shows up as ?locale=en. Doing this once for all requests, probably in the shared HTTP client rather than in each endpoint, keeps every API version covered at once: v4, v5 and the non-API /accounts/password. Paths that already carry a query string, like the locations search, need the parameter appended with & rather than a second ?. Those tests use startsWith, so they keep passing either way.

The fake Backend records each request as method plus path plus query. Every test that compares whole request strings therefore breaks. That includes the count in this chat-channel test, which checks that reopening a direct message posts no new channel. Each exact match has to expect ?locale=en, and I still need to check the remaining tests for other exact matches.